The event tracker's dispatch and upload chains don't read as reactive code. They are built from helper classes in unrelated packages (maps, orders, image loading, a no-op logging package), picked by magic kind numbers. The flush also casts the network repository to one specific repository class, so any other NetworkRepository implementation fails with a ClassCastException. On top of that, the upload's success and error handlers carry each other's names. I want both chains written as plain Completable steps that work with any NetworkRepository, and the handlers named for what they actually do.

Right now, tracking an event that passes validation first makes a no-op `getClass()` call on `app.maps2.MapsHost.Companion`. It then wraps the `ActionDispatcher` in `app.galileo2.SharedHolder`, then in `app.orders.ui.MultiHandler(scheduler, 27, …)`, then in `support.ChainedHandler(…, 27, failureReporter)`, and finally subscribes through `app.logging.nop.ComposeAssertions.subscribe`. The flush loop does the same for each batch. It builds the upload with `app.orders.ui.AuthClient(…, 4)`, adds the failure reporter, applies the scheduler, and subscribes. Nothing in these names says "make a Completable from a function", "subscribe on a scheduler" or "run this before the error". The shared kind number 27 hides which behaviour is being chosen, so a reader has to trust that each class does what its position suggests.

The flush has a concrete fault. The comment says outright that `networkRepository` must be an `analytics.network.AnalyticsRepository` or the cast throws. The field is an `analytikanetwork.NetworkRepository`, so any other implementation, such as a test fake, breaks the flush. The upload only needs `trackEvents(events, session)`. I'll call that through the interface, wrapped in a small `Function0<Unit>` that holds the repository, the batch and the group's session and hands the last two to `trackEvents` unchanged.

I'll use Reaktive's own operators: `VariousKt.completableFromFunction`, `SubscribeOnKt.subscribeOn`, `DoOnBeforeKt.doOnBeforeError`, and `Subscribers.subscribe` for the terminal call. I could keep the existing wrappers and only drop the cast, but that leaves the pipeline unreadable and still depends on classes whose kind-27 behaviour I'd have to verify case by case. Named operators make the order of the steps visible. `ReportAction` already implements `Function1<Throwable, Unit>`, so it fits `doOnBeforeError` directly, with kind 2 for a stored event and kind 1 for a batch upload.

I have to keep the two orderings as they are. Tracking goes from the function to `subscribeOn`, then `doOnBeforeError`. Upload goes from the function to `doOnBeforeError`, then `subscribeOn`. The argument order passed to subscribe also stays the same: `SwitchLambda(…, 8)` second, `ActionDispatcher(this, 0, batch)` third, with mask 3. The tracking path passes its error reporter second and null third, so the second slot is the error handler. The variables in the flush are misnamed: the one called `onSuccess` sits in the error slot, and the comment describes the swapped behaviour. I'll rename them so `SwitchLambda` is `onError`, receiving the failed batch and session, and `ActionDispatcher` is `onSuccess`, logging the batch as sent. I'll rewrite the comment to match. Behaviour doesn't change. The `k_2.f` checks, the `true` return after subscribing, and deleting the group's events after all its subscribe calls all stay as they are.

I still need to check that `ActionDispatcher` really implements `Function0` before the raw cast. I also need to check that `SwitchLambda`, `ActionDispatcher` and `app.upgrade2.LambdaDispatcher` match the parameter types `Subscribers.subscribe` expects. The imports need the Reaktive completable classes, `Function0` and `Subscribers`.

A test should flush with a plain `NetworkRepository` fake and check that `trackEvents` gets each batch together with its group's session on the provided scheduler. It should make the fake throw and check that the kind-1 reporter logs before `SwitchLambda` gets the batch and session, and that on success only `ActionDispatcher` runs. For tracking, it should check that the dispatcher runs on the scheduler, that a failure reaches the kind-2 reporter and then `LambdaDispatcher`, and that the method still returns true once subscribed.